The level-map screen misbehaves when it is opened a second time. The background moves sideways again, a drag scrolls the map more than once, and tapping a level fires its handler several times. Re-entering the screen should behave exactly like the first visit: the layout sits in the same place, and each touch or tap triggers its action once.

In Menu2Screen.showAll, stage.bg goes into the group and then through setx, which shifts it. The bg actor outlives the screen, so a second showAll shifts an already-shifted actor and pushes it further off. The level buttons in the loop below already avoid this by being reset before their shift, so I give bg the same treatment and set its x to 0 before calling setx. The listeners have the same problem. The scroll ClickListener on group and the per-button ClickListeners on stage.levelList are added again on every showAll, so they pile up. One drag then moves the map several times, and one tap calls setLevel repeatedly.

I could guard with a "first run" flag, but the other screens are getting clearListeners (or clear) before their addListener calls. I'll match that so the screens stay consistent. I need to check that nothing else puts listeners on group or on the level buttons, because clearing would remove those too. A test should run showAll twice, then check that bg's x matches the first run and that each button and the group hold exactly one listener.